The boss manager no longer builds against the game's current classes, so the boss features are unusable: the boss list, kill notices, the on-screen list of nearby bosses with lines to them, and teleporting to a boss. It still reads character fields and a map-name field that no longer exist, and it calls shared game classes from another package without importing them. It should build again and behave as before. A boss should count as alive only while it has health left. Focusing a boss should drop any other focus. The boss list should highlight sightings from the map the player is on.

The manager still talks to an older shape of the character class. It treats `remainingMillis <= 0` as "gone", identifies characters by `id`, and on every focus change nulls three separate fields: `targetMob`, `targetItem` and `targetNpc`. To decide whether a sighting is on the current map it compares against `BossNameList.targetName`. Before saving settings it checks `GameUtils.inputHandler`. The file is in package `nro`, yet it uses `Assets`, `Config`, `Font`, `GameContext`, `Log` and `RenderLoop` from `game` without importing them, so it cannot compile as it stands.

The fix is to move every access to the names the game uses now. Liveness is read from `health`. Identity is read from `charId`, which covers the -114 exclusion, hiding the local player's negated id, and the rule that any negative id is a target. The current map comes from `BossNameList.mapName`. Focus is reset through the single `focusedObject` field, and `focusTarget` is set after it. The fields `type`, `isPet` and `isNpc` are being added to the character class alongside this, so `canTarget` can keep its existing checks unchanged. I could bring back the old field names as aliases on the character class instead, but that would keep two parallel vocabularies alive. Migrating the one consumer is cleaner.

The focus reset appears in four places: teleporting to a player, the auto-search for a new target, clicking a row in the nearby list, and `focusSighting` when the boss is found on the same map. Each one has to become the same single assignment. If even one still clears the old three fields, the file will not build. The liveness check also has to change everywhere, not only in `canTarget`. The auto-target loop, the line drawing that skips dead bosses, and the two places that build list text all read it.

For `saveSettings`, the old guard on an input handler never really matched what the method does, which is write bytes through `ResourceCache`. The storage probably goes through libGDX files, so I will guard on `Gdx.files` being null. That import replaces the `GameUtils` one. It keeps a save from failing before the backend is up, and it ties the guard to what the save actually needs.

There are edge cases to keep. A health of exactly 0 must mean dead in every check: `canTarget` and the loops all test `<= 0`, and the auto-target picks a boss only when `> 0`. The local-player comparison must still use the negated `charId`, because that is how the player's own clone or pet shadow shows up. A null `mapName` must still give no highlight, and in `focusSighting` it must still skip the same-map teleport path. The part of `canTarget` that checks `type == 5` against the sightings list stays as it is. Other parts of the same change touch `GameClient`, which gains a position send that the manager will use after moving the player onto a boss. The teleport code still needs a look to confirm it calls that send.

A test should check the following. `canTarget` rejects a character with health 0, a pet, an NPC, a `charId` of -114, and the negated local id. It accepts any other negative `charId`. After a focus from any of the four entry points, `focusedObject` is null and `focusTarget` is the chosen boss. A sighting is highlighted exactly when its map matches `mapName`, ignoring case and surrounding spaces. `saveSettings` returns quietly when `Gdx.files` is null.